The status lookup code is hard to read and easy to break. It decides what a reference means by comparing against bare numbers such as -100, -180, -200, -291, -300, -312, -500 and -603, and it tests status types as 1, 2 and 3. A reader has to know by heart which range is thermostats, music, music zones, RSS or energy, and which number means text, image or value. Some parameter and local names also say nothing. The code should say what it means, and every widget should keep behaving exactly as it does now.

get_ItemStatus_to_Object in Utils sends a status reference to one of several sources by numeric range. A reference from -100 down to -180 is a thermostat field. One from -200 down to -291 is a music field. One from -300 down to -312 is a music zone. Exactly -500 is RSS data, and exactly -603 is energy. The field index inside a thermostat is worked out as (-100 - ref) / 10 and used to index nine sensor values. The statusType argument is then compared with 3 to return formatted value text and with 2 to return a bitmap. The RSS helper and the energy screen lookup repeat the same literals. The meaning sits in Constants, which the file already uses for Music_Assoc, but the ranges don't point back to it.

My plan is to write each bound in terms of the named association constants. The thermostat range becomes Constants.ThermAssocStart down to Constants.Therm_Assoc.Current_Calling. Music becomes Constants.Music_Assoc_Start down to Music_Assoc.Current_PL_Selector. The zone range uses MusicZone_Assoc_Start and MusicZone_Assoc_End, and RSS and energy use RSSDataAssoc and EnergyDataAssoc. Status types become Constants.StatusType.Status_Text, Status_Image and Status_Value. I prefer naming a range by its first and last real entries, such as Current_Calling and Current_PL_Selector, because that ties the bound to the list of fields. The bare number would drift if a field were added. I need to check that each of these constants holds exactly the value it replaces. If one is off by even one step, a thermostat or music field would quietly fall into the wrong branch or return null.

The thermostat field index needs the most care. It becomes (Therm_Assoc.Current_Temp - ref) / 10, which only matches the old formula if Current_Temp is -100 and the entries are spaced 10 apart. That spacing is what makes Current_Calling at -180 give index 8, the last of the nine values in the order the comment describes. I'll confirm Current_Temp is the first entry of Therm_Assoc and equals ThermAssocStart.

The widgets need the same treatment. TextBoxWidget switches on hsStatusTypeDeSel with case 1 and case 3, and it also passes 1 or 3 into get_ItemStatus_to_Object. DropListWidget tests hsStatusTypeDeSel against 1 and 3. Because TextBoxWidget uses these as case labels, the StatusType members have to be static final int compile-time constants, or the switch won't compile. I'll also make the names clearer. In ControlDevice the parameter string becomes actionString; the pipe-joined CONTROLDEVICE payload and its null-to-empty handling stay the same. The widgets get descriptive local names: bitmapW becomes valueOut, since it receives the value and not a width. TextBoxWidget's Draw parameter first becomes refresh. Its rc variable is never changed, so setProperty can return false directly, which keeps the current result. GroupWidget inlines a throwaway drawable, and HSTouchData renames a temporary.

None of this should change behaviour, so tests should fix the current results at the edges. For get_ItemStatus_to_Object, check references -100, -180, -181, -200, -291, -292, -300, -312, -500 and -603, and confirm each hits the same branch or the same null as today. Check that the Current_2CoverArt path still returns a bitmap for the image type and a file name otherwise. Check that the value type returns valueText for the three types. For thermostats, confirm that -100 maps to Current_Temp and -180 to Current_OpStatus.

Callers elsewhere that pass literal status types or references probably exist too. They still work as long as the values match, but they are worth a search so the naming is consistent across the project.